The agent test host only works for tests in its own package. It also creates the Application as soon as it is built, and it can only tear everything down at once. I want crash tests in other packages to use it. I want tests that run with a lazily created Application to be able to write the agent's settings file before the app's onCreate starts the agent. And one test should be able to stop the agent, put its singletons back as a fresh process has them, and start it again, the way a crash is followed by a later launch.

Today AgentHost is a package-private final class, and its members are package-private too. Its `app` field is set from RuntimeEnvironment.getApplication() as soon as the object is built, and the constructor also calls shadowOf(app) to grant the storage permissions. That means building the host always creates the Application. Teardown is one method, stopAndRestore. It calls IxreZa.stopSDK, joins the handler thread for up to 5000 ms, closes the collector, restores SDK_INT and then resets every agent singleton, including ApmDataSender.context and the context held by IxreZa.

The first need is visibility. A crash test in com.ixreza.crash wants the same Android 10 setup with the local collector. So the class, its TOKEN, the collector field, the constructor and the helper methods all have to be public.

The second need is timing. Under a lazy application, calling RuntimeEnvironment.getApplication() creates the app and runs its onCreate, and the real app's onCreate probably starts the agent. If the host grabs the app in its constructor, the agent starts before writeSettings has pointed it at the collector. So I replace the field with an app() method and let start() call it. The permission grant goes as well, because it needs the app at construction time. Creation then happens on first use. I also clear ApmDataSender.context in the constructor, so a context left behind by an earlier test can't leak into this one.

The third need is a restart within one test. I split the old method into stopAgent, which stops and joins the thread, and resetAgent, which restores the singletons. close then calls both, shuts the collector, restores SDK_INT and clears the two contexts. I keep the context clearing in close and out of resetAgent on purpose. Between two starts in one test the application context is still the same process's context, and only the end of a test should drop it. CrashStore.instance is still nulled in resetAgent, so a restarted agent should build its crash store again. That store reads whatever is on disk, which is the point for crash-then-relaunch tests.

While splitting, I noticed an ordering bug in the reset. It builds new SdkComm, NetworkModule, RuntimeModule and ActionCollector first, and only then copies a fresh AgentConfig's instance fields onto the singleton. SdkComm's switches hold AgentConfig's flag objects. So the new SdkComm captures the old flag objects, and those objects are then replaced on AgentConfig. After a restart, toggling a switch would no longer show up in AgentConfig. I reset AgentConfig first and construct the modules afterwards, with a comment saying why. I considered copying values into the existing flag objects instead. But that depends on each field's type, while reordering keeps the generic reflective copy.

Callers need updating. AgentStartTest's tearDown moves from stopAndRestore to close. Any other use of the `app` field has to become app(), which I still need to check across the test sources. As for tests: the existing start test already checks that after stopSDK the controller is stopped and the handler thread ends. I want a test that stops, resets and starts again in one method, then checks that a fresh config request arrives and that SdkComm's switches drive AgentConfig again. I also want a crash test where a crash is stored before a restart and shows up in the collector's crash list afterwards.